Some click handlers in ImageCollectionActivity still refer to views by raw numeric resource IDs instead of named IDs. These numbers silently point at the wrong views, or at none, whenever resources are regenerated. They should use named resource IDs like the rest of the screen, so download and close keep working.

In ImageCollectionActivity, the download handler is bound with @OnClick using a bare integer. The multi-view onViewClicked(View) binds two more bare integers alongside R.id.iv_collection and R.id.iv_del, and its switch closes the screen on one of those literals. These values only match the generated IDs of the current build. Adding or renaming any resource can shift them, and then taps stop reaching the handlers. I will replace them with R.id.iv_download, R.id.ll_close and R.id.ll_content, and turn the close case into R.id.ll_close.

The switch already uses R.id.iv_collection as a case label, so constants from R are accepted in case labels and in annotations here. Switching to if/else is not needed. I am not changing behaviour: ll_content stays bound with no case. The same cleanup is going into other activities in the same pass.

A test should check three things:
- Tapping ll_close finishes the activity.
- iv_download still enters the permission-guarded download path.
- Collect and delete behave as before.